The rules screen's factory no longer lines up with the rest of the app. It builds its view model factory from a fragment-local driver log view model, not the one shared with the hosting activity. It creates the old rules table and hours adapters for the duty and recap tables. It reads the text colour through a theme field on the controller. It relies on a project-specific HTML helper that other screens are moving away from. The screen should use the shared driver log state and the current duty and recap table adapters. The underlined "please note" text should still come out in the theme's text colour.

Right now the factory's `invoke` switches on a case index. Case 0 builds a `RulesViewModelFactory` from the application, the context, a flag that is true when the host is a `MainActivity`, and `rulesFragment.getViewModel()`. Cases 2 and 3 return a `RulesTableAdapter`, and cases 4 and 5 return a `RulesHoursAdapter`. The default branch formats an underlined font tag from the hex of the resolved `eld_textColor` and the `please_note` string. It gets that colour through `getController().theme`. On API 24 and up it goes through `HtmlUtils.fromHtmlCompat`; below that it uses the one-argument `Html.fromHtml`.

The rules screen should read the same driver log state as its host. So I pass `getSharedViewModel()`, typed as `DriverLogViewModel2`, into `RulesViewModelFactory`. That factory's constructor probably has to accept that type, and I still need to check it. The two table pairs move to `DutyTableAdapter` for cases 2 and 3 and `RecapTableAdapter` for cases 4 and 5. The colour now comes from the controller's `logUtils`, which I still need to confirm exists with a `resolveColor` method.

For the HTML, other code is dropping its `HtmlUtils` import. `TeamSwitchActivityNew`, for example, now calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. I could copy that, but here I prefer `androidx.core.text.HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That keeps the output in legacy mode without another project helper. I am leaving the SDK check and the pre-24 branch as they are; simplifying them can wait.

The hex formatting keeps its current behaviour. `Integer.toHexString` includes the alpha byte and drops leading zeros, so a colour with zero alpha produces fewer than eight digits. A test should pin down a few things:
- the spanned text for a known opaque colour still produces an underlined span in that colour;
- cases 2 through 5 return the expected adapter types;
- case 0 hands the shared view model, not a fragment-scoped one, to the factory.